When loading finishes and the client moves to the title screen, the many definition loaders and caches are never given their cache archives. Config, model, sprite, script, animation and font lookups therefore have nothing to read from once the game starts. Those shared sources should be wired up at that point, before the title screen and map element definitions load, so every definition type can resolve its data from the right archive.

Once progress reaches 100 and titleFilesReady() holds, the loading branch calls ClientUtils.initTitleScreen with cacheGroups 10 and 8, loads MapElementDefinition from groups 2 and 8, and sets game state 10. Nothing else receives an archive. Static fields such as LocType.locArchive, VarbitDefinition.archive, HealthBarDefinition.archive and the animation stores probably stay null, so the first lookup through them likely fails or comes back empty.

The fix belongs in this branch, right before initTitleScreen. At that point every cache group has finished, and the title screen and the definitions it uses may already touch these loaders. I'll hold configs (group 2) and models (group 7) in locals and pass them through the setters where a class has one, or assign the static field directly where it does not. Every config loader reads its own group from the shared configs archive, so one archive covers them all. Sprites come from 8 and scripts from 12. The tree gives no id for models, frames, skeletons, keyframe animations or fonts, so I'm choosing 7, 0, 1, 19 and 13. I'll note that choice in a comment so a wrong guess is easy to find.

I still need to check the argument order that AnimationSequence2.initStores expects for frames, skeletons and keyframes. I also need to confirm that setTables and setSharedPair really take a trailing 0. A test should check that after the transition to state 10, each wired field refers to the expected cacheGroups entry. It should also check that loading a loc or sequence definition no longer meets a null archive.